Callers of the time helpers in the base time package still use the TimeUtils2 name. We want everything to go through TimeUtils, so the codebase has one consistent name for these helpers. The network-info refresh throttling in NetworkManager should keep behaving exactly as it does now.

NetworkManager imports TimeUtils2 from com.lanvenex.aiagent.base.time. It calls TimeUtils2.isIntervalElapsed(lastUpdateTime, now, 5 * 60 * 1000) with SystemClock.elapsedRealtime() to decide whether updateCurrentNetworkInfo runs. The goal is to use the TimeUtils name. ThrottleActionManager, VoiceAgentMode, DailyAutoTestManager and FileUtils2 also move from TimeUtils2 to TimeUtils, so this file has to move with them. Otherwise it stays on the old name. I am not adding a local alias or wrapper, because that would keep two names in use. I only change the import and the call site, and the arguments stay the same.

Before I switch, I still need to confirm that TimeUtils.isIntervalElapsed has the same semantics. The comments elsewhere describe how it handles a zero or future timestamp, and the 300000 ms threshold has to keep working the same way. I also need to search the other files for any remaining TimeUtils2 references. A test should check that a refresh is skipped under five minutes and runs after it.